Job sheets and vehicles have no end-to-end checks, while pets and pet job sheets do. Nothing confirms that the job sheet list loads, that searching by job number narrows it, that a sheet's details open, or that its photos save and reload. Nothing confirms that in standalone mode the list shows only the current branch's sheets and hides the images action. Nothing covers adding a vehicle, editing it, or keeping its photos. An empty saved customer name list, as a fresh standalone install has, should not break these screens. These flows are used daily, and regressions here would go unnoticed.

The test class covers only pets and pet job sheets today. It opens each list from the menu, waits for the terminal stub's rows, and checks texts with a bare `containsAll`, which fails without saying what was actually on screen. Job sheets, both client and standalone, and vehicles have no coverage. I want three new scenarios. I also want a shared `assertShows` that puts the collected texts into the failure message, and I'll move the existing pet assertions onto it.

The client-mode job sheet test uses the stub terminal. It waits for J0002, opens search, types "0002" into the Job No. field and confirms, then expects J0001 to disappear. From there it opens details through the row popup, checks the frame, the refs and the prescription values, and reuses `savePhotoAndReload` for the images action. The standalone test cannot use the terminal. I'll create the tables through `DatabaseHelper` and `BMODatabase.createTB` and insert two company branches, one customer, one pos with a payment and two sheets on different branch uuids. The prefs then select `standalone_pos`, company 1001 and branch 2001. That branch maps to uuid b1, so only J0001 should appear. In that mode the popup's images item should be invisible. I also set the saved customer name list to an empty string, because that is what a standalone install actually has. `FormatHelper.stringToPairList` hands this straight to `splitInputString`. An empty value probably yields a bogus entry or an exception there, so I'll return an empty list for an empty value instead.

Vehicles need form interaction, so I need helpers that find inputs by their visible label. `field` walks the view tree for a non-editable TextView with the label's text. It then searches that TextView's parent for the first EditText or Spinner. That works for both the search row and the form rows without depending on ids. `select` looks up the adapter position of an entry, sets it, and idles the main looper.

Spinner timing is the subtle part. By default Robolectric can deliver the selection inside `setSelection`. On a device, the listener fires on the next layout pass. The vehicle form probably reacts to selections, for example by storing the chosen customer, model, maker or colour. I'll set `robolectric.useRealSpinnerSelection` in `setUp` and clear it in `tearDown` so it can't leak into other test classes. An alternative would be calling the listener by hand, but that would bypass exactly the behaviour I want to exercise.

`openVehicle` has to wait until the vehicle and its four lookup lists have loaded. Otherwise the spinners are empty and `select` fails. Waiting until every task in `TCPHelper.sAsyncTasks` reports FINISHED is the most direct signal available. After that it clicks the first section to open the form. `saveVehicle` goes back to the sections and hits update. It then waits for an alert titled "Vehicle Added" or "Vehicle Updated", confirms it, and asserts the activity is finishing.

The vehicle test pins down the whole cycle. It adds JKL 2468 with mileage 1200, Ben Lim, City, Honda and Silver. It then pauses and resumes the list and expects the new row at position 2. Reopening it should show every value, and editing the mileage to 1500 should persist across another open. Photos are then saved and reloaded for that row. Together the three tests fix searching, branch scoping, hidden standalone actions, saves and photo round trips. Each one waits on a visible outcome or on finished tasks, never on timing.